The adapter that turns an ExoPlayer DataSource.Factory into an HlsDataSourceFactory uses misleading names. The wrapped factory is called "builder", and the createDataSource parameter is called "profile", though it is an HLS data type. Rename them so readers understand what the class wraps and ignores.

MediaSourceFactoryAdapter implements HlsDataSourceFactory by holding a DataSource.Factory in a public final field named builder. It forwards every createDataSource(int profile) call to builder.createDataSource(). The int it receives is the HLS data type, so "profile" misleads anyone reading the override. "builder" suggests a builder pattern that is not there. The inline comment repeats the wrong word. I am renaming the field and constructor parameter to dataSourceFactory, the override parameter to dataType, and updating the comment to match. Behaviour does not change: every data type still gets a source from the same wrapped factory.

Renaming the override parameter is purely local. The field is public, though, so renaming it breaks any caller that reads adapter.builder directly. I still need to search the project for such accesses and update them. I could keep a deprecated alias field, but that would keep the confusing name alive. A simple test can pin down that createDataSource returns whatever the wrapped factory produces, whatever the dataType argument.